The search plugin tests never check that the vendor-comments.xml indexable definition passes the definition validation session, although customer.xml is checked. The vendor-comments test also pins an exact hit count for the common word "note", which over-specifies the data. The suite should confirm that definition's validity and drop that brittle count.

The vendor-comments test indexes vendor-comments.xml as admin, expects two documents, and expects "quarterly" to hit only Delta Metals (W1) under lsallowed. It then also asserts that "note" returns exactly two hits. That count depends on incidental comment wording in the fixture rather than on the behaviour under test, so I'm dropping it. The document count and the "quarterly" hit already show that both records are indexed and that the comment text is searchable. I could loosen it to a minimum count instead, but it would still hinge on fixture wording and would add little.

What is actually missing is coverage of the definition itself. The validation test runs IndexableDefinitionValidationSession and checks that customer.xml reports "definition is valid" and that broken.xml reports the NOSUCHFIELD error. I'll add the same "validating definition vendor-comments.xml\ndefinition is valid" check, so a bad field in that definition fails here rather than only showing up as odd search results. The broken.xml and generation-session checks stay as they are.